Preference keys are typed as raw string literals wherever the app reads or writes shared preferences, including the floating button's saved position. A typo in one copy would quietly read or write the wrong key, and renaming a key means hunting down every occurrence. All shared-preference keys should be defined once and referenced from there, with stored values and behaviour unchanged.

In the float button service, the button's position is read from preferences with the literal keys "float_button_x" and "float_button_y", defaulting to 50 and -50. The same literals are written back when a drag ends. If the button is dropped on the hide area, the position is reset to 50 and -50 and the button is hidden. Otherwise the current params.x and params.y are saved. Those are six separate spellings of two keys in one file, and other classes repeat the pattern with keys like "loggedin", "logged_user_id" and "button_size". The project already has a Config class in the Configuration package that other code uses for things like apiUrl(), so that is the natural home for key constants. A new per-feature holder would scatter them again. So I add FLOAT_BUTTON_X_INT and FLOAT_BUTTON_Y_INT there and import Config here.

The constants must keep exactly the old string values. Otherwise users who upgrade lose their saved button position, or worse, login state in the other classes. The defaults of 50 and -50 stay in this file, unchanged. The other classes get the same treatment: UiPrefs, UpdateChecker, GPSTrackService, UserSelectActivity and TracesActivity, plus any remaining literal keys, which still need a search. A useful test asserts that each constant equals its historical literal, so a value written under the old key is still read back after the change.